The top toast in the in-app browser does not build against our own code. Its view binding is typed as an unrelated library class with unclear single-letter fields. It looks up the image and title views with another library's resource ids. It reaches for a window it has no access to, and its bind override does not match what the bindable base layout expects. I want the toast to use our own layout ids and a proper binding for iab_top_toast_view, and to attach to the hosting activity's content frame. It should show the message text and icon, and fade itself out exactly once when it is dismissed.

Today ToastView inflates iab_top_toast_view with attachToRoot false and hand-binds the root. It finds the card by our R.id.card, but it finds the image and title through AppsFlyerR. It then packs them into an m0_2 object that comes from a recaptcha internal package. onBind reads binding.d and binding.c and casts them to TextView and ImageView, then calls CollectionUtils.setImage. The attach path calls window?.decorView from inside a FrameLayout subclass, which has no such member. The dismiss is ToastDismissRunnable(7, this), posted to run after 3000 ms. None of this ties the toast to our own types, and it is why the class does not compile cleanly.

I'll replace the binding with a TopToastViewBinding that has real card, image and title fields. Its constructor takes the same four views in the same order, so the missingId chain only switches to R.id.image and R.id.title. For attaching, I'll cast context to Activity and take its window's decorView to find android.R.id.content. The comment already says the toast lives in the activity's content FrameLayout, so that is the intent. The risk is a context that is a ContextWrapper and not the Activity itself, where the cast throws. I'll keep it, but callers need to construct the view with the activity. onBind becomes renderViewModel, which is probably the name BindableFrameLayout now declares. I still need to confirm that signature. The icon goes through ViewUtils.setImageAttr, which resolves a theme attribute to a drawable. It is unclear why the field passed in is called duration, but the value is used as an attribute, so I won't change it here.

The delayed runnable becomes ToastActionRunnable with the same code 7 and the same 3000 ms delay. It needs something to call, so I'm adding a public hide(). It returns early when hidden is already set. Otherwise it sets the flag and animates alpha to 0 over animationDuration, with HideAnimatorListener doing the removal. The guard matters because the timed dismiss and any explicit dismiss can both fire, and a second animation on a view that is already detached would go wrong. I still need to check that hidden, animationDuration and HideAnimatorListener exist in this package with these meanings.

A test should check four things. Rendering a ToastRequest puts the resolved text in the title and sets the image from the theme attribute. The toast lands in the activity's content frame. Calling hide() twice starts only one fade. After the fade, the view is gone from its parent.